Three problems in the base activity. Each time its fragment setup path runs, another back-stack listener is registered, so the toolbar title is refreshed repeatedly and stale listeners pile up. When the app resumes and a fragment is delivered through the resume callback, it replaces what is on screen instead of being placed over it, so the user loses the fragment they were on. And going home with a home-type value no case handles can crash. Titles should refresh once per change, resumed fragments should stack, and an unknown home type should just do nothing.

Right now, in the branch that wires up title refreshing, a new anonymous OnBackStackChangedListener is passed to getSupportFragmentManager().addOnBackStackChangedListener every time that code runs. Each one looks up the fragment in R.id.fragment_container, casts it to BaseFragment and calls setTitle. If that path runs more than once over the activity's life, the listeners accumulate and setTitle fires once per listener on every back-stack change. I want to keep the listener in a field and register it only while the field is still null. I prefer that to removing and re-adding every time, because there is just one fixed listener and guarding on the field is the least churn.

In the else branch, AppResumeCallbackListener.addNewFragment calls replaceFragment(resId, newFragment), which probably drops whatever fragment the user had open. I want it to go through addFragment so the new fragment lands on top and the previous one stays reachable. addFragment takes a BaseFragment, so newFragment needs a cast. That fits the title listener, which already assumes the container only holds BaseFragment, but any caller passing another Fragment type would now fail on the cast. Those call sites still need a look.

In the home navigation switch, the intent is only set for the handled cases, up to HomeActivityType7. For any other value, i stays null and the flag-setting code after the switch would fail. An early return when i is null covers this.

Tests should check three things. Running the setup twice still gives one setTitle call per back-stack change. A resumed fragment leaves the prior fragment in place. An unmatched home type returns without starting anything or crashing.